The app-open and interstitial ad code is built on in-project wrapper types: OpenAd, its LoadCallback, FullScreenCallback with onShown, onDismissed and onFailedToShow, ShowError, InterstitialAdHandle and ContentCallback. These sit between the app and the Google Mobile Ads SDK. They add a layer that has to be kept in step with the real SDK, and they hide the callback names the SDK documents. The ad code should use the Google Mobile Ads app-open and interstitial types directly. Loading, showing, dismissal handling and the adState bookkeeping should behave as they do today.

Today AppOpenManager keeps splashAd as an OpenAd. init loads it with OpenAd.load and an OpenAd.LoadCallback, and on load stores it and sets appOpenReady. showAppOpen clears appOpenReady, takes and nulls splashAd, and calls callback.onComplete at once if there is no ad. Otherwise it attaches a FullScreenCallback. onShown sets InterstitialAdManager.adState to "StrOpen". onDismissed and onFailedToShow both set "StrClosed" and complete the callback. The wrapper's methods map one-to-one onto the SDK's, so the cleanest route is to drop it rather than extend it.

I'll switch the field, the load call and the load callback to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. The load arguments (activity, ad unit id, a fresh AdRequest, orientation 1) stay as they are. The show callback becomes a FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Each method body is left alone, so the adState transitions and the single completion on dismiss or failure stay the same. A null ad still completes right away.

The same move has to happen in BasicAppController. Its appOpenAd field, getter, setter, load callback and dismissal callback change, and the unnamed.OpenAd, FullScreenCallback and ShowError imports go. InterstitialManager moves to InterstitialAd and FullScreenContentCallback, and its super calls are renamed to match. Any other users of the wrapper classes still need a look before those classes can be deleted. The app-open test that holds BasicAppController.appOpenAd should type it as AppOpenAd and still check that an ad which fails to show is dropped and the next show loads another. A test for showAppOpen should check that the callback completes exactly once on dismissal, on failure to show, and when no ad is loaded.